The back-press callbacks in the Quran screens sit on a custom in-house back-callback base class rather than the AndroidX back-press API. We want them moved onto the standard API so they work with the platform's back dispatcher, and so that one shared callback type is used across activities and the Compose layer.

BackToSessionCallback extends the custom BackCallback and overrides handleBack. It switches on mode: 0 ends the session through the activity's onEndSessionBackCallback and disables that callback first, 1 goes to handleBackPressed, and any other value goes to handleDefaultBack. PagerActivity declares onEndSessionBackCallback as a BackCallback, so the field's type has to change together with the callback class. The same is true of QuranActivity's searchItemCollapserCallback and actionModeFinisherCallback, of SearchExpandListener, and of QuranBackCallback. ComposeBackCallback, which now extends a base class with an unclear name, should move to the same type.

I'll change these to extend OnBackPressedCallback and rename handleBack to handleOnBackPressed. The switch logic stays as it is. The setEnabled calls in SearchExpandListener and in mode 0 look compatible, but that needs a check. Constructors still need a look: OnBackPressedCallback needs an initial enabled flag passed to super. Registration sites probably need to go through the activity's back-press dispatcher. A test should confirm that each mode still reaches its handler and that mode 0 disables the end-session callback.